In a cloud file's sharing details, tapping the remove mark next to a person does not reliably remove just that person. Removing one sharer should drop them from the file's share and leave everyone else. The note sharing details already behave this way.

Today removeListener in CloudSharedDetailsActivity goes through sharedContacts and gathers the user id of every contact except the tapped one. It skips contacts whose getCloudUser() is null. It then calls shareFile with that list, so it re-shares the file with everyone else and hopes the tapped person drops out. That depends on shareFile replacing the whole share list, and on every remaining contact having a cloud user. Contacts without one are silently left out, so the re-share can drop more than the tapped person. The note details take a different route: they share again with just the tapped contact, which the backend treats as a toggle that stops the share. I'm adopting that route, sending only contact.getConnectionGroup().getId().

That drops the loop and its null check. It does assume the tapped contact always has a connection group, which still needs a look. I'll also update the comment to match. The test should share a file with Bob and Cat and open the sharers list from the edit icon. It then removes Cat and checks that sharedWith holds only Bob. The notes test gets a matching tap on the remove mark, asserting Bob drops off.